Time formatting helpers are split across two utility classes, `TimeUtils` and `TimeUtils2`. Some callers, such as the AM connect screen, import both just to format one timestamp. This makes it unclear where a time helper lives, and it invites duplicate or drifting implementations. The trend, sleep, swim, workout and report code should all get their time and number formatting from `TimeUtils` alone. Every on-screen time, date label and report date must come out exactly as it does today.

Right now the chart views (`BaseTrendView`, `BaseOrientationTrendView`, `BaseBGOrientationTrendView`) and the AM result views get their formatting from `TimeUtils2`. They call `formatTimestamp`, `formatTimeStyled` with styles 1 and 2, and `formatDatePart`. `AmResultWorkoutView` also calls `formatNumber`, and `AmTodayReportCreator` also calls `roundToWhole`. Meanwhile `AMConnectActivity` and `AmTodayReportCreator` already use `TimeUtils` for `getNowSeconds`. The underlying need is a single home for these helpers, so that one timestamp isn't built with one class and formatted with the other.

I am switching every call site to `TimeUtils` directly. I am not keeping `TimeUtils2` as a thin forwarding alias, because an alias keeps the two-name confusion alive indefinitely. `TimeUtils` therefore has to provide each of those methods with the same signatures and behaviour. That part lives outside this file and still needs checking. Once nothing references `TimeUtils2`, it can probably be removed, and then the compiler will flag any caller I missed. Besides the files I'm editing, other files that still use `TimeUtils2` need the same treatment, which means a project-wide search.

Behaviour must not move. In `BaseTrendView`, zero timestamps are still skipped, and index 0 still lands in the rightmost column. The seconds-to-milliseconds handling for `Calendar` is untouched. The month labels still take `formatDatePart(..., 1)` for the three sample points. Callers such as `AMConnectActivity` and `AmTodayReportCreator` split the `formatTimestamp` result on the first space to get the date. If the consolidated method returns a different layout, those callers break silently. A test should therefore pin the exact output of `formatTimestamp`, of `formatTimeStyled` in styles 1 and 2, of `formatDatePart` with style 1, of `formatNumber` with 4, and of `roundToWhole`. It should compare them against the current results for a few fixed timestamps, including the Arabic-locale path that reformats the report date.